The lending Decline model annotates its JSON keys with an unclear `b_2` annotation imported from `xn`, not with Gson's standard annotation. This makes the mapping hard to read and hard to trust. It should declare its keys the standard Gson way, matching the other data models.

Right now Decline marks each property with `@b_2("...")` from `xn`. Each key string matches its property name: declineTitle, declineDescription, declineReason, learnMoreLink. Its purpose is unclear from the name alone. The sibling models in lending, frankie, dashboard, categories and model are moving to Gson's SerializedName in the same sweep, so it makes sense to convert this one too. A local alias or wrapper annotation would only keep the indirection. I keep every key string and every default exactly as it is, so mutability, nullability and the UNKNOWN fallback for declineReason stay the same. These properties use plain annotations, not the `@field:` target that the categories classes use, so I keep them plain.

Other files probably still import `xn.b_2` and need a look. Once none are left, the `xn` dependency may be removable. A test should parse a full Decline payload and check that each of the four keys maps to its property. I'm unsure whether Gson honours the Kotlin defaults, because data class constructor defaults are not necessarily applied on deserialisation. So the test should also parse a payload that omits declineReason and confirm what actually comes back, rather than assuming UNKNOWN.